In the fragment that shows today's purchase lists, the field holding the adapter for the swipeable pager is called `page`. Nearby request code builds a "page" parameter for paginated loading, so the field reads like a page number and is easy to confuse with one. The same naming exists in the tomorrow fragment. The adapter field should get a name that says what it holds, used the same way in both fragments, so readers can tell the pager's adapter apart from pagination. Runtime behaviour should not change.

The field `page` is a PurchaseAdapter. It is built from the list of ListViews and set on `todayview`, so it is the adapter behind the pager. Its name suggests a page index instead. The confusion shows in the background loading branch. In the cases FIVE, SIX and 7, each adds a "page" BasicNameValuePair built from `String.valueOf(page)`, which resolves to this adapter field. I'm renaming the field to `pagerAdapter`, which names the object by its role. TomorrowFragment has the same field and the same construction, so I rename it there too and keep both fragments consistent.

This is a pure rename. Every reference has to move with it: the declaration, the assignment, the `setAdapter` call, and the three `String.valueOf` calls in the loading switch. Otherwise the file won't compile. I considered leaving the request lines pointing at some other name. But with no page-number variable to point them at, that would be a behaviour change, and it belongs in a separate decision. So those three calls keep passing exactly what they pass now. The rename does make it obvious that the "page" request parameter is filled from an adapter's string form. That still needs a look afterwards, to confirm what the server expects and whether a real page counter should be tracked.

Before finishing I'll search each fragment for any leftover `page` identifier that might have meant this field, including inner classes. As for testing, the pager should still show the same lists in both fragments, and the paginated requests should go out with the same parameters as they do today.